The video tachometer workout screen has fallen out of step with the shared tachometer metric bar and with the activity's orientation handler, whose callback shapes have changed. The screen needs to build and behave as before: tapping the metric bar's settings icon opens the metrics settings menu, and cancelling a workout still closes the active workout screen once orientation handling finishes.

Today this fragment wires the metric bar with setOnSettingsClickedListener and passes presenter::handleOpenMetricsSettingsMenu as a function reference. On cancel, it releases the video player, then calls startOrientationHandler with a lambda that takes a BaseActivity parameter and calls closeActiveWorkoutFragment on it. The metric bar's settings hook is now an assignable onSettingsClickedListener property whose type is the OnSettingsClickedListener interface. Sibling fragments are moving the same way, including the resistance hook in the CBike setup action, so a function reference no longer fits. I assign an object expression whose onSettingsClicked delegates to the presenter. A small named listener class, as the CBike and MaxTrainer screens use, would also work, but for one call an inline object is simpler.

For the orientation handler, I drop the explicit parameter and call closeActiveWorkoutFragment unqualified. I still need to confirm that this resolves to the activity, probably through a receiver the handler's callback now supplies, and not to some other member. The order must not change: the player is released at once, closing happens after the handler runs, and the parent still gets setWorkoutUiStateClosing. A test should check that a settings click reaches handleOpenMetricsSettingsMenu, and that cancelling closes the active workout screen only after orientation handling.